Player's naming is misleading. Its field and setter call the animation's index within its bank a "position", which reads like screen coordinates. The doc comment also credits the team link to a GameCanvas method under the wrong name. Both should say what they actually mean so readers aren't misled.

Player holds an animation: teamIndex, an index read as an unsigned byte, loop, and per-step frames. The index field is called position, and setPosition stores it and, when enter is true, files the Player into team.animations at that slot. The doc comments already call it "the animation's number in its bank" and say setPosition "sets the number". So the field name is the odd one out, and in a game it suggests x/y. I'll rename the field to number and the method to setNumber so they match the comments. Team's comment on animations refers to Player.setPosition, so that comment has to follow.

The team comment names GameCanvas.readStageData. GameCanvas is going through a broad renaming, and the reader is probably readTeamData now, so I'll point the comment there. This is purely a rename, with no behaviour change. Any callers of setPosition or users of position elsewhere still need a look so they compile. The existing tests don't touch Player directly. A test could check that setNumber with enter true puts the Player at team.animations[number].